Every read of a composition local in these composables carries a hand-written cast: (TextStyle) for the local text style, (Context) for the local context, (Density) for the local density. The same pattern repeats in several other component files. The casts add noise to already dense code. A mismatched cast would also only fail at runtime. The wanted outcome is that each value read from a composition local is used directly with the type the local already declares, with no casts at the read sites. Rendering, default-resolution and recomposition behaviour must stay exactly as they are.

Here is what the code does now. When the defaults bits say a style was not supplied, each default style slot (headline, kicker, stand-first, author) is filled by consuming TextKt.getLocalTextStyle() and casting the result to TextStyle. The matching bits in dirty or dirty1 are then cleared, so the child text calls do not treat that style as passed in by the caller. Further down, isTablet consumes the local context, casts it to Context and checks smallestScreenWidthDp >= 600. The density used by the constraint layout machinery is consumed from CompositionLocalsKt.getLocalDensity() and cast to androidx.compose.ui.unit.Density.

The casts exist because the consume calls were written as if they returned an untyped value. Each composition local already carries its value type, so consume on that local probably yields that type directly and the casts add nothing. Dropping them lets the compiler check the types at the call site. A wrong local or a wrong target type then fails to compile instead of failing at runtime.

I could hide the casts behind small typed helper functions or suppress the warnings. Both would add indirection to code that is already hard to follow, and both would need to be repeated in every affected component. Removing the cast at each call site is the smallest change. It leaves the surrounding control flow untouched: the dirty-mask clearing (896, -458753, -1879048193, -15), the startReplaceGroup and endReplaceGroup calls, and the order of the remembered-slot reads. The order of consume calls also stays the same. That matters because later remembered values are read positionally, and any reordering would misalign them.

I need to check two edge cases. In isTablet, the extra parentheses around the cast go away, so getResources() is called directly on the result of consume. That only works if consume returns a Context-typed value for the local context, so it needs checking against how that local is declared. The density variable keeps its explicit declared type, so it still pins the expected type. The same cleanup applies to the other components that read locals this way: the ValsaRa item, the EOL banner, the hero animation content row (including the two SelriTiaColors reads inside the caption text call), the horizontal texts and the text preference. Further components probably follow the same pattern and need a sweep. Once the casts are gone, some imports such as Context or TextStyle may become unused in a file, and each file needs a look for that.

A compile of every touched component is the first check, since it proves each local's declared type matches its use. Beyond that, a test should pin down behaviour that must not move. With a style default requested, the resolved style should equal the current local text style. isTablet should be true exactly at smallestScreenWidthDp of 600 and above and false below. The layout should still capture the local density on first composition and reuse it across recompositions.